In PushTcpClient, the static field that limits how soon the socket may be reopened after the last connect attempt is named `heartbeatInterval`. That name suggests heartbeat timing and is easily confused with the config's real heartbeat setting. Rename it so it matches its reconnect purpose and the `getReconnectInterval()` config value it holds. Behaviour must stay the same.

In openSocket, the static field `heartbeatInterval` sets the delay before WHAT_MSG_OPEN is sent. If at least that long has passed since `lastConnectTime`, the delay is zero. Otherwise the delay is the time still left. Its comment describes it as the maximum TCP retry time of 3 minutes, and the default is 180 * 1000 ms. PushMessageBuilder sets it from `getConfig().getReconnectInterval()` when that value is positive. Right after that, it reads a separate `getHeartbeatInterval()`. So the field name describes the wrong setting, and the next reader could easily mix the two up.

I'll rename the field to `reconnectInterval`. Its type, static visibility, default value and the openSocket arithmetic all stay as they are. Because the field is protected static and assigned from PushMessageBuilder, that assignment has to be renamed too. I still need to search the project for any other references to `PushTcpClient.heartbeatInterval`, and check that the heartbeat handling in PushMessageBuilder is not touched. A test should confirm that the openSocket delay is the same before and after the rename, for both the elapsed and not-yet-elapsed cases.